In the digit preference classes, the overrides of addDigitItems and addDigitCards call their list parameter "view", even though it is a plain list of items or cards that gets filled and returned. This misleads readers. The parameters should be renamed to say what they hold.

Two overrides take a list, append parsed digits to it, and return the same list. addDigitItems fills it with SetItems built from parseDigitsSet on the emptyLabel string. addDigitCards fills it with CardItems built from parseDigits on emptyText. Both name the parameter "view", which suggests a UI widget. It is really a List of Models.SetItem or Models.CardItem. I'll rename them to "items" and "cards" to match the element types and the helper names toItemList and toCardList.

This is a local parameter rename, so the method signatures stay the same for callers and overriding still works. Behaviour does not change. The same list is mutated and returned. I should still look at the base class's parameter names; they could be aligned there too, though that is not required. Any existing tests on the returned contents should pass unchanged. A quick check that each method still returns the list it was given, with the parsed entries appended, is enough.